After I say hi to a nearby user and the server returns success, that user is not marked as greeted in the app. The nearby-user entry for the person I greeted should be flagged, so the list reflects that I have already said hi.

In NetUserNotify's onReceive, when getRespCode() is 200, the code looks up the near-user cache with request.getSkyId(). That is probably the sender's own id, not the user being greeted. The lookup then either returns null, so only the listener is notified, or it returns the wrong entry. Either way, setSayHi(1) never reaches the person I actually greeted. The request already carries the recipient as getToSkyId(), so I will key the getEachNearUserInfoBySkyId lookup on that and update the comment to match.

The rest of the branch can stay as it is. It already follows up with getUserInfoBySkyId(user.getSkyId()), and that now resolves to the greeted user. If the recipient is not in the near cache, the null path still just notifies the listener. I should check that toSkyId is always filled in on this request. A test should send a request whose skyId differs from its toSkyId, return 200, and assert that only the toSkyId entry ends up with sayHi set to 1.